Ownership (BaFdcq1), seizure (BaCfdj) and mortgage (BaDyaq) messages have no end-to-end test against the running server. We need coverage showing that each is stored and acknowledged with response code 2020. We also need to show that a second message for the same ywh replaces the current row, and that the replaced row moves to the matching "_ls" history table. Without this, a regression in replacement or history could go unnoticed.

The existing job tests send a message through the name server on the server topic and check the database or the reply. The nearby test covers an unknown business code, which is acknowledged without storing. What is missing is a check that the supported record types keep one current row per business number (ywh) and keep the older one in history. I want one test over three types instead of three near-identical tests. A small table holds, for each type, the business code for the first message and the code for the second, plus the element name and table name. Seizure uses 8000101 both times, while ownership and mortgage switch from a 1xxxxxx code to a 2xxxxxx code. Both messages share the same ywh and bdcdyh but carry different ids, so the second must replace the first rather than sit beside it.

For each send I wait until the new id appears in the main table, then poll the reply queue for up to 60 seconds. I assert that the reply's BizMsgID equals the file name and the response code is 2020, so replies stay matched to their messages. At the end, each main table must hold exactly one row for the ywh, and its "_ls" table exactly one. That pins both the replacement and the move to history. The counts depend on the tables starting empty for these ywh values, which probably holds since each ywh embeds the element name. This still needs a look against the base setup.